The splash screen's token request step no longer fits the rest of the splash flow. The headless fragment that the splash activity keeps now creates this task and passes itself in. But the task still expects an older fragment type and uses older names for the splash states, the storage directories, the clock and the company flags. After the token answer it also calls activity and fragment methods that the current splash screen does not use. The task needs to work with the headless fragment and activity the splash actually uses, so that startup reaches sync, login or the initialisation error screen again.

Today the task takes a SplashStateFragment. In the background it creates every StorageLocation directory, sets the fragment's requestResult to RISPOSTA_NEGATIVA, and sends the client credentials request only when a deviceUuid and an API host are both present. On a positive answer it stores the token fields, stamps tokenExpiration from Clock.now() plus expires_in minus 1800, commits, and calls CompanyFlags.refresh(). After that, onPostExecute hides progress and branches on requestResult. A positive answer calls continueStartup. Any error sets SplashState.ERRORE_INIZIALIZZAZIONE and calls showInitializationError. A negative answer goes to login, gated on canShowLogin and stored through stateFragment.

The cause is that SplashHeadlessFragment.startSplash now builds new TokenFetchTask(this). Its fields are a TokenRequester syncTask, a SplashScreenState state and a QueryResult lastResponse. It also holds the wake lock and Wi-Fi lock taken in startSplash, and it calls updateInterface on the activity. The task's constructor type and every field name it touches disagree with that class, so the two cannot work together. AuthStatics has already moved to TokenRequester.query, QueryResult and TimeSync.getTime(), and the task should line up with those same types.

I will point the task at SplashHeadlessFragment. It will write lastResponse, keep the requester in syncTask, use StorageDir for the directories, TimeSync.getTime() for the expiry and CompanyEnum.refresh() after the commit. I could keep the old names alive through thin wrappers or aliases. That would leave two vocabularies for one flow, and the fragment's types already decide the question. When the task finishes, the fragment should call releaseLocks, which probably lets go of the wake and Wi-Fi locks that startSplash acquired. A positive answer calls runSync, which is probably the fragment method that checks SyncManager and moves state to SYNC. An error sets SplashScreenState.ERRORE_INIZIALIZZAZIONE and asks the activity for updateInterface, the same refresh call startSplash uses. It does not use a dedicated error method. A negative answer sets LOGIN and, if the activity is resumed, marks headlessFragment.state as LOGIN_AVVIATO and starts LoginActivity with request code 1001.

Some edge cases need care. If no activity is attached, the state must still be written to the fragment, and nothing should be cast or called on a null activity. If the activity exists but is not resumed, the state stays LOGIN. The activity probably picks that up when it resumes, and I still need to look at that path. The locks should be released before the switch on every outcome, including errors, so none of them is held after the task finishes. With no deviceUuid or no API host, the negative default must survive unchanged so the flow goes to login.

Other things need checking too. SplashScreenActivity has to expose resumed, headlessFragment and updateInterface. SplashHeadlessFragment needs releaseLocks and runSync. SplashScreenState, StorageDir, CompanyEnum and TimeSync must exist with the members used here, and the old SplashStateFragment references elsewhere need the same treatment.

A test should cover several things. A missing deviceUuid should leave lastResponse at RISPOSTA_NEGATIVA and state at LOGIN. A positive answer should store tokenExpiration as TimeSync.getTime() plus expires_in minus 1800, and nothing when expires_in is 0, then call runSync. Each error kind should end in ERRORE_INIZIALIZZAZIONE with updateInterface called only when an activity is attached. Releasing the locks should happen in every branch. Login should start only when the activity is resumed.